Listeners cannot be attached to a remote cache today. The client has no way to register for cache-wide add, update or remove events with a chosen data filter. It also cannot register for the updates and removals of particular keys, cannot withdraw such a registration, and cannot raise a custom event. Applications that rely on change notifications therefore cannot use the remote cache. When the client re-registers its general notifications after a connection comes back, the data filter the user chose should be kept, so events keep carrying the same data as before.

The remote cache owns the broker and already knows how to send a general notification registration. Its only use is reRegisterGeneralNotification, which resends RegisterNotificationCommand with _generalNotificationMask on a given connection. That call always passes 0 as the data filter. The base class now declares registerGeneralNotification, registerKeyNotification, unRegisterKeyNotification and raiseCustomEvent, and each of them throws OperationFailedException. The remote cache overrides none of them, so any listener registration that reaches it fails. That is the gap to close.

My plan is to override the four methods in the remote cache, and each one executes a single command. General registration sends RegisterNotificationCommand with both the mask and the filter. Key registration and unregistration send the new bulk key commands with the update and remove callback ids. RegisterBulkKeyNotificationCommand treats -1 as "none of that kind". Custom events go out through RaiseCustomEventCommand. The choice of which callback ids to use and the bookkeeping of keys stay in EventManager, so the remote cache only carries requests. I keep the mask and filter in fields only after execute returns. If the server rejects the registration, a later reconnect will not replay a mask the server never accepted.

The reconnect path needs one fix. The filter has to be remembered next to _generalNotificationMask in a new _generalDataFilter field, and reRegisterGeneralNotification has to send that field instead of 0. Otherwise a user who asked for data with their events would silently get metadata-only events after a failover. Key registrations probably need replaying on reconnect as well. That is likely driven from EventManager and should be checked, not assumed. I also expose the client info through a package-private getClientInfo, probably for EventManager's connectivity events; that use still needs confirming.

For tests, I want to pin down three things. The mask and filter given at registration should reappear unchanged in the command that reRegisterGeneralNotification sends. A failed registration should leave the stored mask and filter as they were. The key commands should carry the keys and both callback ids exactly as given, including -1.